The Puppet class parameter parser captures too much when a class body has more parentheses followed by braces after the parameter list, such as conditionals or resource calls. The captured text then runs into the body and produces wrong parameters. Parameters should come from the class header only.

In PuppetParser, once puppetClassBody is known to be non-null, the parameter extraction matches "class", then a DOTALL group, then ")" followed by optional whitespace and "{". The group is greedy, so with DOTALL it spreads from the first "class" to the last ")" followed by "{" anywhere in the text. In a real manifest the body often contains constructs like `if (...) {` or `foo(...) {`, so the match runs past the parameter list into the body and the later parsing gets garbage. If I make the quantifier reluctant, the match stops at the first ")" followed by "{", which is normally the end of the parameter list. That is the smallest fix and keeps the captured shape: class name plus the opening parenthesis, as the comment says. I'll update that comment too.

One edge case stays open. A default value that contains ")" followed by "{" would now cut the match early, because the reluctant group stops there. Parenthesised defaults without a following brace, like function calls in commas, are still fine. Tests should cover a multi-line parameter list followed by a body that contains `if (...) {`, and check that only the declared parameters come back. They should also cover a class with no parameters, which still returns the empty params.